CallbackDispatcher still refers to delegated-property arrays through a local reflection.PropertyRef type. Those arrays are ModularMerchantRewardsFragment.DELEGATED_PROPERTIES and PaymentMethodMultiCardFragment.DELEGATED_PROPERTIES. Related code is moving off in-house wrapper types onto the standard library types they mirror. This file should follow suit and use Kotlin's own property-reflection type, so the dispatcher keeps compiling and agrees with how the fragments declare those arrays.

Two branches of CallbackDispatcher read a fragment's DELEGATED_PROPERTIES into a local typed as PropertyRef<Object>[]. The first is the ModularMerchantRewardsFragment branch that handles the rewards list. The second is the PaymentMethodMultiCardFragment callback that combines the config result and the loaded cards. Nothing else in these branches uses the local: they go on to null-check and call setters. So the type matters only for assignment compatibility with the field. Sibling code is swapping in-house wrappers for library types, such as Mapper for Func1 and CompletableTask for Completable. That suggests the fragments probably now type DELEGATED_PROPERTIES as Kotlin's KProperty arrays, and I still need to check this in each fragment. If they do, the PropertyRef declarations here stop matching.

The smallest consistent fix is to replace the reflection.PropertyRef import with kotlin.reflect.KProperty and retype both locals as KProperty<Object>[]. I could drop the unused locals instead, but keeping them preserves the current shape of both branches and limits the change to the type. I also need to search for other PropertyRef uses in this file or its callers before removing the import. The Intrinsics checks, setCards and the rewards assignment stay exactly as they are. No runtime behaviour should change, so the main test is that the project compiles. Beyond that, a test should confirm that both callbacks still deliver the rewards list and the cards to their fragments.